The view-id table in EditFormBindingImpl maps raw integers such as 2131297199 to binding slots. A reader cannot tell which views these are. If the resource table is regenerated, the numbers can silently point at the wrong views. The table should reference the app's named resource ids, so it stays correct and readable.

Today the static VIEW_IDS SparseIntArray puts nine hard-coded integers into slots 2 through 10. These are resource ids for the form's views: a layout, four text labels, the bank spinner, card name, card number and obligate phone fields. The slot order is what the binding relies on. The problem is the literals. They only match while the generated R values stay identical, and nothing in this file says which view each one is. AddBankCardFragment_ViewBinding uses the same numbers for bankName, accountName, accountNum and obligatePhone, which is how I can match them to R.id.bank, R.id.bankCardName, R.id.bankCardNo and R.id.obligatePhone. The shared text-label ids match R.id.textView, textView2, textView3 and textView5 in the sibling bindings.

I'll import obtedex.com.obtedex.R and replace each literal with its R.id name, keeping every slot number unchanged. The related bindings (ApplyFormBinding, FilterPanelBindingImpl, SearchBindingImpl, the ButterKnife binder) get the same treatment so the ids agree across files. Other files with raw ids still need a look. A test should inflate the edit form and confirm that each slot binds the expected view type, for example that slot 4 holds the bank view.